Several composables build their content lambdas through calls on ComposableLambda, such as rememberLambda here and composableLambda elsewhere. These should go through the Compose runtime's own rememberComposableLambda helper instead. The content should still be remembered and recomposed the way the runtime expects.

The order message composable passes its content block into the parent as ComposableLambda.rememberLambda(1163533979, true, new Function3() ...). That is a call on the lambda class, not on the runtime's Kt helper. Sibling files make the same kind of call: ComposableLambda.composableLambda, ComposableLambda.rememberComposableLambda, and composableLambdaInstance. Some of them import ComposableLambda from an odd package, unnamed. The runtime's entry point for a remembered composable lambda is ComposableLambdaKt.rememberComposableLambda, so I am moving every call site except the Activity's composableLambdaInstance to that. The key, the tracked flag and the Function3 body stay the same, so only the entry point changes, not what the lambda does.

Here I add the androidx.compose.runtime.internal.ComposableLambdaKt import and swap the single call. Other files need the same import and swap. Where a file still imports the unnamed ComposableLambda, it should switch to the runtime package. The Activity's setContent uses composableLambdaInstance, which should keep that non-remembered form through ComposableLambdaKt. A test should confirm these screens compile and render. It should also check that the secondary product click still sends the product id together with the order id.